The payment authorization request is built with calls whose names say nothing: one-letter header calls and an unclear helper for the JSON body. Nobody can tell what headers or body encoding the gateway receives without chasing those calls. The request should read plainly: JSON content type and accept headers, an optional auth token, and the payment JSON as a UTF-8 body.

Right now `PaymentAuthorizer` creates a POST to the authorize endpoint through `CommonUtilsKt.createRequest`. It then chains `h(...)` twice for Content-Type and Accept and calls `h` again for Auth-Token when `token` is not null. The body goes in through `c0.j.a.a.g.c(request, paymentJSON, null, 2, null)`. What that helper does is unclear from its name. The trailing `2` and the null charset argument probably mean "use the default charset". I'll replace the `h` calls with Fuel's own `header` method on `Request`. For the body I'll call `request.body(paymentJSON, Charsets.UTF_8)` and import `kotlin.text.Charsets`. I'm naming the charset on purpose rather than passing null again. UTF-8 is probably what the default already was, so the bytes sent should not change, but now the code says so.

The null-token case stays as it is: no Auth-Token header at all. `FuelJsonKt.responseJson` with `AuthorizeCallbackAdapter` stays the same too. Other places in the project that still call `h` or that body helper need a look. A test should pin down the method, the URL, both JSON headers, that Auth-Token appears only when a token is given, and that the body equals the UTF-8 bytes of `paymentJSON`, including non-ASCII text.